The daily volume-progress use case (GetAvanceVolumenDailyUseCase) no longer compiles. PedidosRepository now lives in the shared app repositories package, which the rest of the app already uses, and the article lookup's declared type is not valid as written. The volume screen needs to build and report daily volume as before.

Right now GetAvanceVolumenDailyUseCase imports PedidosRepository from a bare repositories package. The other use cases and view models now import PedidosRepository from app.repositories, so this import no longer resolves. The same file also types the result of appPreferences.getArticulo as a plain EntityBase?. EntityBase probably takes a type parameter, and Kotlin rejects a generic class used without type arguments. Both are small fixes that only make the file compile. I am not touching the volume logic.

For the article I use a star projection, EntityBase<*>?, and not a concrete type argument. I don't know which argument getArticulo really returns. The loop only null-checks the article before using it, and a star projection keeps any reads working without tying this code to that detail. I still need to check that the later uses of articulo compile under the star projection. Behaviour must stay the same: an item whose product code has no article in preferences is skipped and adds no volume. A test should check exactly that, alongside the normal case where an article is found and its volume is summed.